MenuActivity no longer compiles against the reorganized data layer. ActionBarFactory now lives in the title package and QueryParams in the database package. Several names it uses have also changed: the filter call on the query parameters, the database-error callback, and the list-adapter setter. The menu screen, including its booth product list built from the booth products, must build again and behave as before. Without it, the app cannot be assembled and the menu cannot be opened.

MenuActivity still imports ActionBarFactory from the actionbar core package and QueryParams from the data package. It calls addFilter on QueryParams, onDatabaseError in its SQLException handler, and setAdapter when it installs the list adapter. The surrounding code has moved. QueryParams now comes from the database package and the other query classes use put for equality conditions. BoothController's new query(QueryParams, Comparator) takes that QueryParams type and returns the sorted, de-duplicated products. So the menu's track block has to build its params from the database-package class and add appEventID with put.

I keep the changes to renames and do not rewrite the menu logic. For example, I could reach for equalTo, which QueryParams also gains and which forwards to put. But put is what the neighbouring query classes use, so I use it too. The DataProviders.boothProvider lookup stays as it is. It still returns a BaseDao that the code casts to BoothController, which holds because getController always hands back a BoothController. I also assume that showDatabaseError and setListAdapter are the names ListSearchActivity or its parents now expose. That still needs a look in those base classes, and so does whether ActionBarFactory's API at its new location matches the calls elsewhere in this file.

One edge case: the query passes a null comparator, so the TreeSet uses natural String order, which is case-sensitive. A test should check that the booth product menu lists each product once, trimmed and in that order, for the current event only. It should also check that a SQLException still shows the database error rather than crashing.